The BLE callback classes are cluttered with throwaway local copies of the manager field and generic parameter names like bleException. This makes simple logging calls harder to read. The code should read cleanly and keep exactly the same behaviour and log output.

In WriteCallback, both onWriteFailure and onWriteSuccess copy this.manager into a local named manager and then call log on it. That local shadows the field for no reason. The failure parameter is also named bleException, which is wordier than it needs to be. The same pattern shows up in BleCommandSender.setBytes and DeviceInfoPoller.run. GattConnectCallback has redundant casts to DeviceInfo and HashMap, plus magic numbers where Android constants exist. I'll call this.manager.log directly and rename the parameter to exception.

This is purely cosmetic. The log tags and message strings stay identical, so "onWriteFailure:" followed by the exception and "onWriteSuccess" are unchanged. Because manager is final, reading the field directly cannot observe a different value than the old local did. There's no behaviour to test beyond confirming it still compiles and the logged strings match. I'll keep the constructor as it is.